The circle detail screen's view contract still takes its own circle-specific detail bean. The title and course detail screens now share one detail bean type. The circle detail view should take that shared type too, so the detail model stays consistent across the contracts.

Right now CircleContract.CircleDetailView declares setData with a CircleDetailBean and imports that class. Other contracts such as CerListContract, TitleDetailCourseListContract and TitleDetailClassListContract are moving their detail setData to ZhuntiDetailBean. So the circle view is the odd one out. PersonalCircleDetailActivity implements this view, and CircleDetailPresenterImpl subscribes to circleProgramDetail with a ResponseData of that bean. The interface, the activity and the presenter all have to agree on one type, or the build breaks.

I'll swap the import and the setData parameter type here and leave the signature otherwise alone. That keeps the boolean flag and the separate signUp callback as they are. The activity's field, setMainView and setData override need the same type, and so does the presenter's Action1 generic. I still need to check that ZhuntiDetailBean offers the getters setMainView reads, such as the ids and flags used by the group and sign-in clicks. A compile, plus a check that the detail page still fills and both click handlers still work, pins this down.